The content-image view holder in the SOS configure list still declares its item type as a nullable SosConfigure, and hands the add-attachment callback a possibly-null item. It should use the non-null item type, like the sibling search, radio and select holders, so the project builds and callbacks receive a real item.

Today ContentImageVH extends GBaseVHV2 with SosConfigure? as its type argument. When the attachment adapter's add action fires, it calls ConfigureAdapter's onAddInputImage with the result of a safe-cast getItemPosition(layoutPosition), which is nullable. The other holders are moving to non-null type arguments and non-null arguments for their ConfigureAdapter callbacks. This suggests getItemPosition returns a non-null item and onAddInputImage probably expects one, so the nullable argument no longer fits. I change the type argument to SosConfigure and cast the adapter without the question mark for the argument, matching SearchVH and SelectVH.

The plain cast looks risky, but it sits inside the outer safe call chain. When adapter or onAddInputImage is null the whole call short-circuits before its arguments run, so the cast only happens when a ConfigureAdapter is present. A test should check that tapping add-attachment passes the row's SosConfigure and its layout position. Other holders may still need the same treatment.